In the recommended-supply list adapter, the TextView that shows a product's shortened description is held in a local variable named as if it showed a phone number. The name misleads anyone reading or extending the row-binding code. Please give it a name that matches what it displays, so the code is easier to follow. Nothing on screen should change.

In getView of RecomSupplyAdapter, the local `supplyPhone` is bound to `R.id.supply_desc`. It then receives `productDesc`, which is cut to 12 characters plus "..." when longer and has newlines stripped, and its text size is set to 14. No phone number goes into it anywhere in this method. The name probably dates from an older layout, and now it invites someone to write phone data into the description slot. The fix is to rename it to `supplyDesc`, matching the view id and the sibling locals `supplyName`, `supplyPrice` and `supplyFavorite`. Renaming the layout id instead would touch the XML and any other users of that id, which is more churn than the problem needs.

The variable is local to getView, so only its declaration, the findViewById assignment and the two calls that set text and size need updating. The truncation, newline removal and text size stay the same. Nothing else has to change. The row's description text should look exactly as before, so the existing behaviour is what needs to hold, and no new test is called for.